On the bind-login screen, several things do not run through the screen's full handling. The saved-account list, the terms page and the /Login sign-in depend on a click listener and message handler, and the screen does not reliably install those when it starts. The "forgot password" button also opens the wrong screen for resetting a password. The screen should offer the saved-account list and the terms page, sign in with the same input checks as binding, and send forgotten passwords to the proper reset screen. Without this, players binding or logging in hit dead or inconsistent paths.

Today the bind-login activity attaches `clickListener` to its buttons, but the place where the screen builds its views never assigns `handler` or `clickListener` itself. The richer `BindLoginHandler` and `BindLoginClickListener` carry the saved-account rows, the terms page and the /Login call. A row click already reaches into the activity's `usernameEdit`, `passwordEdit`, `dbHelper`, `rememberButton` and `scrollView`. So I create both objects right before the `setOnClickListener` calls. They must exist before any listener is attached, or the buttons end up holding whatever was there before. `CompletePWActivity` gets the same treatment, so the two screens stay consistent.

The click listener needs a sign-in entry point on the activity. `attemptBind` already holds the input checks, and sign-in should behave the same: trim both fields, then check in order for an empty username (`R.string.hw_yy_forgetmm_1`), an empty password (`R.string.hw_yy_login_8`), and a password shorter than 6 characters (`R.string.hw_yy_login_pass_toast`). On failure it shows the message through `showMessageDialog`; otherwise it starts `BindLoginThread` with the username and password. I keep these as an instance method instead of folding them into `attemptBind`, because binding and plain login post to different endpoints. I should still check that the message keys match what `attemptBind` uses.

The forgot-password branch should start `ForgetPassActivity` rather than `ForgetPasswordActivity`; after that it still calls `finish()` as before. In `handleLoginResult`, `returnMap` becomes a `HashMap` declaration, probably because whatever receives it expects that type; that needs a look. Once that is done, the `Map` import goes unused and can be dropped.

Tests should cover each validation branch: it shows the dialog and starts no thread. A valid pair should start `BindLoginThread` exactly once. The forgot button should open `ForgetPassActivity`. A saved-account row should fill both fields and hide the list.